The piles status list, like the comments and orders lists, is changed on the network callback thread. onSuccess clears the adapter and adds each parsed connector there, and only the notify runs on the UI thread. The RecyclerView can then see the list shrink or grow before it is told, which makes rows misbehave or crash during a pull-to-refresh. All adapter changes should happen on the UI thread, together with the notify.

Today onSuccess in PilesStatusFragment calls mAdapter.clearItems() and then mAdapter.addItem(...) for each entry in the "All" array, all on whatever thread EVClient calls back on. Only notifyDataSetChanged and refreshFinish are posted with runOnUiThread. So there is a window where the adapter's backing list differs from what the RecyclerView last saw. A layout pass in that window can read stale counts or positions. One option is to keep clearing early and post each add, but that turns one update into many hops. Instead I parse the connectors into a local ArrayList of StationBean.Pile on the callback thread. Inside the existing Runnable I clear the adapter, add each pile, and notify, so the swap is atomic from the view's side.

No behaviour change is intended: a parse failure still replaces the list with whatever was parsed before the exception, possibly empty, and I update the comment to say so. The same pattern is going into StationCommentFragment and OrdersListFragment. A test should pull down with the server running and check that rows appear, with the adapter only changed on the UI thread.